The view-building code still holds its property map in the old AccessorMap type and uses the old MapLookup helper and the old TypeUtil location. The rest of the package is moving to the new dictionary type in private_.collection and the runtime TypeUtil. Other readers, such as the usage-data and block-table code, already hand this map around in the new form. ViewBuilder therefore no longer lines up with the code that calls it. It should accept and expose the same dictionary type as its neighbours, so the package compiles against one collection API. Label, view-type and highlight lookups must behave exactly as they do now.

ViewBuilder keeps a propertyMap field typed as AccessorMap<Integer, ByteSegment>, with a protected getter and setter of the same type. applyLabels reads the top, bottom and footer labels through MapLookup.lookupString using the keys 574619658, 574619659 and 574619672. The view-kind flag comes from MapLookup.getOrDefault over typeFlagMap, defaulting to 2. applyHighlight fetches key 574619655 with a copied ByteSegment.EMPTY as the fallback and returns early when the segment is empty.

The need comes from the surrounding migration. UsageDataReader.bind, BlockTable and BinaryViewReader all move to GenericDictionary<Integer, ByteSegment> and call DictionaryHelper instead of MapLookup. Whatever fills ViewBuilder's map probably comes out of that same block table. If ViewBuilder keeps AccessorMap, the setter no longer matches what callers pass. One option is a wrapper or adapter that keeps AccessorMap inside ViewBuilder. I'd rather switch the field, getter and setter types outright so there is one map abstraction in the package. I also point the imports at private_.runtime.TypeUtil and private_.collection.GenericDictionary, and drop the AccessorMap import.

The Dictionary import stays, presumably for typeFlagMap. So I need to check that DictionaryHelper.getOrDefault has overloads for both Dictionary and GenericDictionary, just as MapLookup handled both. I also need to confirm that DictionaryHelper.lookupString keeps MapLookup's behaviour for missing keys, whatever that turns out to be. The highlight fallback still copies ByteSegment.EMPTY before and after the lookup, so a missing key still gives an empty segment and the early return. Subclasses that call getPropertyMap or setPropertyMap with the old type have to be updated in the same sweep, or the build breaks. That is part of the further files changing.

A test should build a view from a GenericDictionary holding the three label keys and the highlight key, then check that the top, bottom and footer labels come through unchanged. It should also feed a map with none of these keys and check that nothing fails: the highlight step is skipped and the labels get whatever the missing-key result is. Finally, a view kind that is absent from typeFlagMap should produce display flag 2.